The bootstrap side needs to read the current environment from an EnvironmentConfig through the EnvironmentMarker interface, and the marker now requires a getEnvironment() method. The config has to satisfy that contract, returning the live value, without breaking its existing `environment` property.

EnvironmentConfig already declares EnvironmentMarker, and it exposes a mutable Kotlin property `environment` that defaults to ReleaseEnvironment.instance. Its JVM getter is named getEnvironment. Once the marker interface declares a getEnvironment() method, Kotlin will not treat the property getter as implementing it. The generated getter would instead clash with the override. I keep the property as it is for Kotlin callers and move its JVM getter name to currentEnvironment with @get:JvmName. Then I add an explicit override of getEnvironment() that returns the property. Java callers of getEnvironment() still work, and the setter keeps its name.

I am also dropping the `Environment.host` extension, which built a URL from the channel through EnvironmentResolver.buildBaseUrl. I need to check for remaining uses of `host` and point them at another way of resolving the base URL. A test should read the environment through an EnvironmentMarker reference. It should get ReleaseEnvironment.instance by default and the new value after the property is reassigned.